The shake-a-game activity has two misspelled identifiers that make the code harder to read and search. The private method that installs the WebView's alert/confirm handling and blocks swipe-back is spelled "overide" in its name, its call site and its Javadoc title. The local WebSettings variable in the settings routine is named "webseting". Both should use correct English spelling, so the method name matches its documentation, grep for "override" finds it, and the settings block reads cleanly. Behavior must not change at all: same settings, same order, same page load.

Right now initViews enables JavaScript, then calls overideWebViewAlertAndConfirm, then setWebViewSettings, and finally loads the bundled index.html. The misspelled method attaches a touch listener that stops swipes on the underlying view and blocks going back. Its Javadoc title repeats the same misspelling. Inside setWebViewSettings, a local named webseting holds contentWebView.getSettings(), and every configuration call goes through it: zoom controls, DOM storage, the app cache size, path and enable flag, file access, cache mode, JavaScript, overview mode, database enable, and the database path. These are only spelling problems. Nothing is functionally wrong, but the typos hurt readability and make searching the code unreliable.

I'm doing a plain rename in place rather than anything broader. The method becomes overrideWebViewAlertAndConfirm and the local becomes webSettings, which also follows the usual camelCase for a WebSettings instance. Both the method and the variable are private or local, so the rename should stay inside this class. I should still search the project for the old method name to be sure nothing refers to it through reflection or in comments elsewhere. The Javadoc title has to change together with the method name so the two stay in sync.

I'm deliberately not tidying anything else while I'm in here. setDomStorageEnabled(true) is called twice, and JavaScript is enabled both in initViews and in setWebViewSettings. Removing those duplicates would change the call sequence, and this is meant to be a pure rename, so I leave every call exactly as it is and in the same order, including the existing comments. For the same reason I leave alone the appCacheDir and dbPath locals, the @SuppressLint annotation, and the order in which initViews calls things.

There is no new logic to test. The useful checks are that the class still compiles, and that a smoke test of the activity still loads the asset page and still gets the same alert/confirm handling and touch blocking. Any existing test that builds the activity should keep passing unchanged.